The loading-dialog helpers in the installment and loan screens have meaningless names like showLoading9, showLoading10, bR and bu. Readers cannot tell what they do without opening them. Give them consistent, descriptive names so that each screen's show and hide of the loading dialog reads plainly.

In this activity, showLoading9() only calls LoadingDialog.getInstance().show(this, "请求中"). It is called before the combined applyLoan/getServiceFee pair and before the first confirmLoan call. The sibling activities use showLoading10(), or bR() and bu(), for the same show/dismiss pairs. The numeric suffixes and two-letter names say nothing, and the comments in those files have to refer to them by those opaque names. I'm renaming to showLoadingDialog() here and in InstallmentActivity, and to showLoadingDialog()/hideLoadingDialog() in ContractsActivity, HistoryInstallmentActivity and FinishInstallmentActivity. That gives every screen the same vocabulary.

I'm renaming rather than moving the methods into a shared base class. The bodies are not identical: the message text differs, and FinishInstallmentActivity's hide is gated on requestCount >= 2. A straight rename keeps behaviour the same. The methods are public, so I still need to check that nothing else references the old names, including any interface they might satisfy. Comments mentioning bR()/bu() need updating too. There is no behaviour to test beyond the build compiling and the dialogs still appearing and dismissing as before.